When browsing posters by track, a track chosen from the track menu shows no posters, or misses some, whenever the stored track name differs in letter case from how the menu shows it (the menu capitalises tracks). Browsing a track should list every poster of that track whatever the case of its stored name, so the track screens stop coming up empty.

For case 3, browse by poster track, the search puts trackName into params as "posterTrack" and lets the query match it. That comparison is probably case-sensitive. The track menu shows tracks capitalised, so a poster stored as "digital" is never found when the user picks "Digital". I could lowercase trackName before querying, but that only helps if every stored track is lowercase, and mixed-case data would still slip through. I'd rather stop filtering on the track in the query and do it in memory. A small helper keeps posters whose getPosterTrack() is non-null and equalsIgnoreCase trackName, and it wraps posterQuery.query(params) in both branches, the "Number" sort with PosterNumberComparator and the SQL orderBy sort. Null tracks are skipped rather than matched.

The query now returns all posters and the filtering happens afterwards, which should be fine for the sizes involved. A test should store a track in a different case, for example setting P2's track to "digital", and check that the track search still finds it. The same fixture can also make P3 current by giving it a start time just before now and an end time just after, so that option 9 lists P3.